The note editor screen drives its side drawer through names that say nothing: the field type, the factory call, the position lookup and every open, close and toggle call are single letters, and the touch mode is the bare literal 1. Nobody can tell what the back key, the menu key or hiding the content does to the drawer without tracing it. The drawer code should use the drawer library's own descriptive names, with the same behaviour as now: the same overlay type, edge position, bezel swipe, back-key order and menu-key toggle.

Today the editor keeps the drawer in a field typed a.a.a.m. initDrawer turns the stored drawer direction into a position with a.a.a.aa.a(...), builds the drawer with a.a.a.m.a(this, a.a.a.u.OVERLAY, position) and sets touch mode 1. It then sets a 96 dp bezel (24*4) and turns off the drop shadow. Later calls show what the letters mean. hideContent calls c(false), which probably closes without animation. onBackPressed checks a() before calling o(), so a() reports whether the menu is visible and o() closes it. The menu key calls m(), a toggle. The only problem is that none of this can be read.

I want to use the library's named API: MenuDrawer as the type, Position.fromValue for the direction, MenuDrawer.attach with Type.OVERLAY, and closeMenu, isMenuVisible and toggleMenu for the calls. I could leave the letters and add comments, or wrap them in a helper, but that hides the problem instead of removing it. The literal 1 should become TOUCH_MODE_BEZEL. I still need to confirm that constant equals 1 so the bezel swipe behaves the same. Nothing else should move. The bezel size, the disabled shadow and the back-press order (fullscreen, then search bar, then drawer, then exit or ask to save) all stay as they are. The menu key is still consumed without reaching super.

The list activity builds its drawer the same way, so it needs the same renaming, including the openMenu call on the folder name. Several tests reach the drawer by reflection or by view lookup and cast it to the old type, so they must cast to MenuDrawer and call isMenuVisible and closeMenu. Tests should confirm that the menu key opens the editor drawer and that back closes it without finishing the activity. They should also confirm the first editor launch shows the drawer once and that a bezel swipe opens it.